In ActionLog, loadLastAction closes its stream by hand: a null-checked variable, a finally block and a nested try/catch around close. This boilerplate is verbose and easy to get wrong. It should release the actions file automatically. Behaviour stays the same: it returns the decoded action or null and prints IOExceptions.

Right now loadLastAction declares a DataInputStream as null outside the try. It opens it on project.getActionsFile() inside the try and reads the leading separator and position bytes. A finally block then checks for null and closes the stream inside its own try/catch that prints any IOException. That is a lot of scaffolding for one resource. The null check only exists because the FileInputStream constructor can throw before anything is assigned.

I'll move the stream into a try-with-resources header and drop the outer variable and the finally block. The existing catch of IOException with printStackTrace stays. It still covers failures to open the file and now, probably, also exceptions from the implicit close, which were previously printed by the inner catch. One difference: if both the read and the close fail, the close exception becomes suppressed on the read exception instead of being printed separately. I see no need for changes elsewhere. A test should confirm that a valid actions file still yields the action and a missing file still returns null.